EGLRender declares a running flag that nothing ever initializes or updates, so any read of it fails or gives a meaningless answer. It should truthfully say whether the render thread is running: true after the renderer starts, false after it stops.

Right now EGLRender declares mIsRunning as an AtomicBoolean but never assigns it. Any call to get() on it would throw a NullPointerException, and no code path reflects the actual render state. The start path already builds an EGLRenderThread, calls startRender and adds mYuvRender. The stop path calls stopRender and release when the thread exists. So the flag just needs to follow those two points.

I'll initialize the field inline to false, so it is valid from construction, before any start. I'll set it true right after startRender, before addRender. On stop I'll clear it after the null check on mGLRenderThread rather than inside it, so stopping an instance that never started still leaves it false. A plain AtomicBoolean set matches the rest of the code, which also keeps state in AtomicBoolean fields. A test should check that the flag is false after construction, true after start, and false after stop, including a stop on an instance that was never started. Whatever reads this flag probably deserves a look too.